The powerline AP speed test screen misbehaves at the end of a run. When the speed-test feature is 1203 but one or more client-to-gateway or gateway-to-internet readings never arrived, the report grading still runs on the missing values instead of falling back to "none". Cleanup also deletes the random test image from a fixed sdcard path, which may not be where the image was actually written. The screen must also keep working with the renamed report-model and gateway-manager accessors that the other speed test and settings screens now use.

Today, when the upload run finishes, the worker thread checks the WAN status through gatewayManager.getGateway().getWanInfo(). It then calls deleteRandomImage() and addReport(). deleteRandomImage() builds a File from the literal "/sdcard/random_image.jpg" and deletes it if it exists. addReport() calls computeResultLabels() whenever AppState.featureInfo.getSpeedTest() equals 1203. That call does not look at whether the four gateway legs (clientToGatewayDownload, clientToGatewayUpload, gatewayToInternetDownload, gatewayToInternetUpload) actually hold values.

The grading problem comes from that missing check. If a gateway leg was never measured, its field is still null. computeResultLabels() probably reads those fields to grade them, so it either throws or produces a label based on nothing. The doc comment already says other features record "none". The simplest honest rule is to grade only under 1203 and only when all four legs are non-null, and to record "none" otherwise. I'll put that condition directly in the if, so the existing else branch covers the missing-data case without any new code path. I'll also update the doc comment to match. I considered checking inside computeResultLabels() instead, but then it would have to fill in the "none" labels itself. Doing the check at the single caller keeps the fallback in one place.

For the image, the hardcoded sdcard path assumes a storage layout the device may not have. It also has to agree with wherever the download step writes the file. I'll read the path from SpeedTestConfig.randomImagePath so that writer and deleter share one value. I still need to confirm that the download side uses that same field, and that its value is sensible on current devices. The comment at the call site currently talks about "this fixed path", so I'll reword it to describe what is being removed instead.

The rest of the work is keeping this file in step with accessor renames made elsewhere. SpeedTestFragment now reads WAN status, and GatewaySettingFragment its WAN profile, through getDeviceManager().getWanInfo2(), so the three status checks here should use the same call. I'll keep the if/else-if shape and the case rules unchanged: "Enable" ignoring case, and "Disable", "Down" and "LinkDown" matched exactly. Caching the WAN info in a local would be tidier, but I'll mirror the sibling fragment so the two stay easy to compare. The report model's setters are renamed as well. setBandwidthDl, setBandwidthUl and setDlResult become setBandwidthDl2, setBandwidthUl2 and setDlResult2, and setId becomes setReportId. These need updating in addReport(), in the second report-building path, and in the cursor loader. setUlResult, setServer, setPhase and the leg setters keep their names. I should search the project for any other callers of the old names.

Edge cases to watch: a 1203 run where only some legs are null must still produce a report, with "none" labels rather than a crash. A run with all legs present must grade exactly as it does now. Non-1203 features are unaffected. The order in which addReport() runs before saveReport also stays the same, since saveReport depends on downloadResult and uploadResult being set.

A test should pin down three things. Under 1203, a null in any single leg yields "none" for both results. With all four legs set, computeResultLabels() runs. deleteRandomImage() removes a file at the configured path and does nothing when it is absent. It is also worth checking that a report loaded from the cursor round-trips its id, bandwidth and download result fields through the renamed setters.